Robolectric tests for the diary, body, dose and therapy-log screens assert on view text right after a screen opens. At that point the screen's loaders, or those of its fragments, may not have delivered yet, so the tests race the data. Sometimes they pass only because of a fixed settle delay. Tests need a reliable way to wait until a screen's loaded data is actually on screen.

Right now signIn runs the started sync, waits for body parts to exist and for the sync flag, then calls AppHost.settle(300) and returns the diary. Tests that open another activity through AppHost.next, or build BodyActivity directly, go straight to findViewById and check text. One of them relies on settle(300) alone. A fixed delay says nothing about whether the loaders have finished, so the assertions on form_main_text, pain_scale_bodypart and the save button text can run against views that are not yet filled.

I want a helper on DiaryHost, built on AppHost.waitFor, that polls a condition. The condition is that the activity's support LoaderManager reports no running loaders, and the same holds recursively for every added fragment's LoaderManager and its child fragment manager. getFragments() can return null and can contain null entries, so both cases need guarding. Fragments that are not added are skipped.

signIn calls the helper on the diary. The tests call it after AppHost.next for BodyActivity, EditDoseActivity and EditTherapyLogActivity, and it replaces the bare settle(300) in the BodyActivity test. The existing assertions then act as the check: they pin down that the loaded text is present.